In the sedentary reminder settings, choosing a start or stop time that breaks the allowed interval shows a warning toast and snaps the pickers back. But the time label next to the setting still shows the rejected time, and the rejected time can still be the one that gets used afterwards. Leftover picker values from an earlier dialog can also carry into a new one. The label and the value that is kept should always match the last valid time. Each time a picker dialog opens, it should start clean.

Both time pickers work the same way. Clicking the start or stop label opens a dialog with two NumberPickers, hours on the left and minutes on the right. Each picker's value-changed listener writes the current value into the in-progress fields (timeStartHourInProgress and timeStartMinutesInProgress, or their End counterparts). It then formats the hour and minute, calls checkSedentaryAlarmInterval or checkSedentaryAlarmIntervalEnd, and finally calls printMeasure to update the label. When the check finds the interval invalid, it shows a long Toast. It puts the pickers back to startSedentaryHour/startSedentaryMinutes (or the stop equivalents) and prints those saved values on the label.

The ordering is the first problem. The check runs before the listener's own printMeasure. So when a value is rejected, the check prints the saved time, and then the listener prints the rejected hour and minute over it. The user sees the toast and the pickers jump back, but the label keeps the invalid time. The fix is to print first and check second, so the check's reset is the last write to the label. I'm changing the order rather than adding a return value to the check and branching on it. That way the check's signature and its reset behaviour stay as they are, and the change is limited to the four listeners.

The second problem is the in-progress fields. When the check resets the pickers, it never touches timeStartHourInProgress or timeStartMinutesInProgress. Those fields still hold the value that was just rejected. Whatever later reads them, probably the dialog's confirm path, would persist the invalid time even though the UI shows the old one. I will have the check assign the saved start (or stop) hour and minutes back into the in-progress fields at the same point where it resets the pickers. Then the fields, the pickers and the label all agree.

Third, the in-progress fields live on the fragment and outlive a single dialog. If the user moves the pickers, cancels, and reopens the dialog, the old in-progress values are still there. I'll set each dialog's two in-progress fields to -1 at the start of its click handler. I'm assuming -1 means "nothing picked yet" wherever these fields are consumed. I still need to check the save or confirm code to make sure it treats a negative value that way and doesn't write -1 to the device or preferences. If it doesn't, that code has to learn the sentinel too.

Edge cases: a listener may write only one of the two in-progress fields, such as the hour. The other then stays at -1 until its picker moves, so the reading side must cope with one valid half. I need to look at how the minutes in-progress field gets filled before relying on this. Also, setValue inside the check normally does not fire the value-changed listener, so the reset should not recurse. That deserves a quick confirmation on the platform versions we support.

A test should pick a start time that fails checkSedentaryAlarmInterval and assert three things: the label text equals the saved start time, the in-progress fields equal startSedentaryHour and startSedentaryMinutes, and a toast was shown. It should do the same for the stop picker. A second test should move a picker, dismiss the dialog, and reopen it. It should assert that the in-progress fields are back to -1 before any new selection, and that confirming without changes keeps the saved time.